The theme search screen misbehaves when the theme server doesn't answer properly. If the server can't be reached, the offline message appears but the loading spinner keeps spinning over it. If the server answers with something that isn't a theme list, the screen doesn't show the offline message the way it does for a real outage. Fetching the list again piles the new themes on top of the old ones instead of replacing them. Ad slots in the result grid also disappear. Each failure should end in a clear offline state, and a refresh should show exactly one current list.

In the network call, the `onFailure` handler only calls `showOfflineView()`. It never touches `progressLayout`, so on a connection failure the progress overlay stays visible with the offline layout. I set `progressLayout` to GONE (8) in that handler before showing the offline view. I could instead hide the progress inside `showOfflineView()` itself, but that method is shared and I haven't checked every caller. Keeping the fix at the failure site is the narrower change.

The background parse resets `categoryNames` on every run, but it keeps appending to `allThemes`. A second fetch therefore adds to the first fetch's themes instead of replacing them. I clear `allThemes` at the same point where `categoryNames` is rebuilt. The bigger problem is the `JSONException` catch around `getJSONArray("theme_list")`, which is empty. When the body parses badly or has no `theme_list`, `jSONArray` stays null and the loop that follows calls `length()` on it. That fails in some way I'd rather not depend on, and no offline view is ever shown. In that catch I now post `showOfflineView()` to the UI thread, because this code runs off the main thread, and then return null. The existing null-body case also returns null, and the post-execute path probably already hides the progress when that happens, but I still need to confirm it.

`filterNotDownloaded` also drops ad placeholders. Those are items whose `name` is empty. `AppConfig.getThemesDir() + ""` is just the themes directory, which will almost certainly exist, so the placeholder fails the "not downloaded" check. The `folderName` dedup would also collapse several placeholders into one. I add an early branch that keeps any item with an empty name and skips both checks. Real themes keep the current behaviour: the first item per `folderName` is kept, installed ones are dropped, and order is preserved. I'll update the comment at the call site in the post-execute step so it mentions the placeholders. One edge case is a null `name`, which `isEmpty()` would not handle. I assume the parse always sets a string there, but that needs a check.

Tests should cover both failure paths. The first points `BASE_URL` at a broken path so the response has no theme list. It should assert that the offline layout is visible, `themeScrollView` is GONE, and the progress is gone. The second points `BASE_URL` at a local port with no listener. It should wait for the offline layout and assert `progressLayout` is GONE, which is the spinner bug. A unit check on `filterNotDownloaded` would also help. It would confirm that empty-name items survive alongside the deduplicated named items and that order is unchanged.